The broadcast-receiver monitor base class, like several other classes in the app, is built against app-local copies of the coroutine, flow and Kotlin runtime types. These include the coroutine builders, scope and job factories, shared flows, continuations, lazy and the function interfaces. They duplicate what the real Kotlin standard library and kotlinx.coroutines already provide, so the app carries two parallel runtimes, and this code cannot work with libraries that expect the standard types. The monitor should run on the standard Kotlin and kotlinx.coroutines types with the same behaviour. Each monitor should still get its own default-dispatcher scope named after its class and a shared flow of events.

Today ReceiverMonitor builds its coroutine scope lazily through a Function0-based initializer. That initializer creates a job with JobFactory.create$default, adds the default dispatcher, wraps the context in a CoroutineName taken from the subclass's simple name, and hands it to ScopeFactory.createScope. The events stream is a MutableSharedFlow made by FlowFactory.createMutable$default and exposed read-only through FlowKt.asSharedFlow. Emitting an event launches an EmitEvent suspend lambda on that scope through CoroutineBuildersKt.launch$default. Every one of these types lives under com.brisarel.app. The only thing here that is truly app-specific is StringDecoder. The rest mirrors kotlin and kotlinx.coroutines.

The need is to run this class on the real runtime. The lazy delegate, the Function0 override, the SuspendLambda subclass with its DebugMetadata, and ResultKt, Unit and IntrinsicsKt inside the state machine all have exact counterparts in kotlin, kotlin.jvm and kotlin.coroutines. Swapping the imports covers most of the file. The call sites are harder, because the local helpers use $default-style synthetic signatures with mask arguments. The real library's synthetic defaults are not something I want to call from Java. Instead I will call the plain entry points with the arguments written out: JobKt.Job(null) for a parentless job, CoroutineScopeKt.CoroutineScope(context) for the scope, and SharedFlowKt.MutableSharedFlow for the flow.

For the shared flow, the old call passed a mask of 7, which means all three parameters were defaulted. The kotlinx defaults are replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND, so I pass exactly those. For launch, the old mask of 3 defaulted the context and start arguments. The equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. Writing the defaults out keeps behaviour identical and avoids guessing at generated method names. StringDecoder stays as it is, as do the Intrinsics null check and the CoroutineName built from the simple name.

One edge case is the flow with no replay and no buffer. Emit suspends until subscribers take the value, and if nobody is collecting, the value is dropped. That is the same semantics as before, provided the local copy matched kotlinx. Each emit still runs in its own launched coroutine, so a slow collector does not block the receiver thread. Dispatchers.getDefault() stays the dispatcher here. The repository class in the same migration uses the IO dispatcher for its own scope, but that choice is separate and I keep Default for the monitor.

This is one part of a wider migration. The notification helper, the activity that launches a RecentListLoader, and the junk-clean repository move over the same way, and further files do too. Any subclass of ReceiverMonitor, such as the battery and package monitors, probably also imports the local Flow or continuation types. Those need a look so that their signatures line up with kotlinx.coroutines.flow.Flow now returned by getFlow. Once nothing references the local copies, they can probably be deleted.

A test should subscribe to getFlow on a concrete monitor, trigger an event, and check that the value arrives exactly once. It should also check that an event emitted with no collector is not replayed to a later subscriber, which pins down replay 0. It would also help to assert that the scope's context carries a CoroutineName equal to the subclass's simple name and runs on the default dispatcher.